Building the tab labels in GalleryParentFragment can crash when the fragment is not attached to an activity. Calling getResources() then throws an IllegalStateException. The tabs should still get their text size and white text color without depending on the fragment being attached, so the gallery screen stops crashing.

The method that builds each tab TextView sets its gravity, title and tag. It then reads the tab text size from R.dimen.tab_textsize and the white color from R.color.color_white through the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to its host. If the tabs are built before onAttach or after the fragment is detached, for example from a late callback, it throws. The fragment already holds an mContext field, so I'll resolve both values through mContext.getResources() instead. Passing the Context into the method would also work, but it would change callers for no benefit.

Where mContext is assigned still needs a look. If it is set in onAttach and never cleared, it can still be null when tabs are built too early. It may also hold a stale activity. Other getResources() calls in this fragment probably have the same risk and are worth checking. A test should build the tabs while the fragment is detached and assert that no exception is thrown and that the text size and color match the resource values.